Across the app, entity objects passed between screens through Intent extras are wrapped in explicit `(Serializable)` casts. Rows read from the local database and from parsed entity lists are cast to their own types as well. These casts are noise and hide the real types. The wanted outcome is call sites that pass and read these objects directly, with no change in behaviour.

Today each click handler builds an Intent and calls putExtra with `(Serializable) datas.get(position)` or something similar. The imported java.io.Serializable is there only for those casts. In LianxuAdapter's download check, each element of `dbHelper.query()` is cast to `LianxuEntity.DataBean` before `getAudio_url()` is called on it. LingFragment does the same with `dayListEntity1.getData().get(0)`. The casts exist because the entity classes were not statically known to be Serializable and the lists were not typed. Once the beans implement Serializable and the lists and query results carry their generic element types, putExtra picks the Serializable overload on its own and the casts do nothing.

So I remove the casts and the unused imports at every call site. The extra keys, such as "LianxuEntity.DataBean", "bean", "databean" and "QianGridEntity", stay exactly as they are, because the receiving activities read by those names. The entity classes and DBHelper.query's return type need to be checked, since the code only compiles if they provide the types. A test should start ContentActivity from the adapter and confirm that getSerializableExtra returns an equal bean.